The schedule module keeps offline copies of several server lists per user, such as conflict reminders and discovery ids. Two lists have no offline copy: the user's history trips (travel orders) and the hotel check-in vouchers. When the network is down, those screens have nothing to show. I want both lists cached per user with the same store, read and clear behaviour the other lists have. History has to be readable a page at a time (an offset and a count) so the history screen can page through cached orders. Reads return an empty list rather than null.

ScheduleDBUtils already holds per-user offline caches keyed by string constants such as CONFLICT_REMINDER_LIST and DISCOVERY_IDS. The conflict reminder cache is the nearest model. Its setter writes one JSON string per item through setTreeKeyValueForIndex, and its getter reads every stored value back and rebuilds models with ObjectToArrayList. cleanScheduleCache(key) wipes one key for the user. Travel order history and hotel check-in vouchers have no key and no accessors, so anything fetched for them, such as the voucher request now going into MyTravelListSender, is lost offline.

I'll add two private key constants, "history_list" and "hotel_checkin_voucher_list". The key for the existing NO_TRIP_DISCOVERY_IDS constant duplicates "discovery_ids", so I take care that both new strings are distinct from every other key. Each list gets a setter, a getter and a clean method. Each setter calls its clean method first. Without that, a shorter new list would leave stale entries at the higher indexes from the previous write, and those would come back on read.

I could copy the conflict-reminder store and parse code twice more, but that would make three near-identical loops. Instead I'll pull it into two private helpers. setListForKey turns the list into a JSONArray with ObjectArrayListToArray, writes each element at its index and stops as soon as one write fails. parseList wraps each string in a JSONObject and passes the array to ObjectToArrayList with the target class. The unchecked cast there is fine because the class is passed in. I'm leaving the existing conflict-reminder methods alone so as not to touch working code. They could move onto the helpers later.

Vouchers are read whole with getTreeKeyValueForList, the same way conflict reminders are. History needs paging, so its getter runs the getTreeKeyValueByOffset statement through selectListByBindsParams, binding key, userId, offset and count. For each row it takes the "val" column, skips empty values and turns the "##quote##" marker back into a single quote. I should still check that this statement exists in the DB mapping with those bind names and orders by index. Otherwise the pages will come back in the wrong order or fail to run.

Now the edge cases. With no logged-in user, both getters return an empty list without touching the DB. Parse or DB exceptions go to CtsTestDebugMgr.testForceCrash and leave the list as it is. That list is still empty even if the failure came partway, because parsed items are added only after the whole parse succeeds. An empty input list makes setListForKey return false, because nothing was written, even though the clear succeeded. Callers should treat that as "nothing cached" rather than as an error. A null list from getTreeKeyValueForList is guarded. Callers of the setters will need to be wired in once the senders store their responses, which is probably in the sender's success callback or the cache bean. That still needs a look.

A test should round-trip a few TravelOrderInformationModel items. It should check that offset 0 with count 2 returns the first two in stored order, and that an offset past the end returns an empty list. It should check that storing a shorter list after a longer one leaves no leftovers. It should also check that a value containing a single quote survives the trip, that vouchers round-trip whole, and that clearing one key leaves the other intact.